The floor-plan-on-map screen builds the floor info it sends with its events by hand in several places, from the same fields of the state's floor plan. The floor naming also differs from what analytics uses. Each event should describe the shown floor the same way, from a single place.

Today `FloorPlanOnMap` builds a `ShowcaseEventFloorPlanInfo` inline at each event site: the pinch-zoom event, `OnMapFloorPlanClicked`, and the zoom-toggle event. Each copy repeats the floor plan's id, floorIndex and name. The event type's fields are also being renamed to `floorIndex` and `floorName`, which matches the `Floor` analytics attribute. Other code that needs the same info would have to repeat the mapping again. I want one extension on `FloorPlanOnMapState` in this helpers file, next to `animateFloorPlanZoomToggle`, that returns the floor info for whatever floor the state currently holds. It is `internal` because only this module's UI and handlers need it.

I'm not switching the existing inline sites to the helper here. They still need a look to decide whether to call the helper. The toolbar rename and `isZoomedIntoFloorPlan` becoming internal suggest other callers, probably a toolbar that emits these events. A test should pin down that the id, index and name are copied straight from `floorPlan` with no reordering.